The PIN dots row's parameters are named differently by different callers. Entry uses enteredCount/pinLength/isError, while setup uses enteredLength/pinLength/isError. Likewise, the keypad layout's slots are named topContent/bottomContent. I want one short, consistent vocabulary across the PIN screens, so callers read alike and are harder to get wrong.

In PinEntryScreen, the dots row is called with enteredCount, pinLength and isError. PinSetupScreen passes the same values as enteredLength, pinLength and isError. Callers of one composable shouldn't disagree on names, so I'm standardizing the shared components. PinDotsRow takes filled, total and error. PinKeypadLayout's slots become header and keypad instead of topContent and bottomContent, which says what each slot holds rather than where it sits. In setup, CompactTopAppBar's onNavigationClick becomes onBack.

This is a pure rename. Values pass through unchanged: entry.length, pinLength, isError, and the onDigitRem and onBackspaceRem handlers. The error text still shows while the caller keeps isError true. Named arguments mean every call site of PinDotsRow, PinKeypadLayout and CompactTopAppBar has to change with the declarations, or the build breaks. That makes the compiler a reliable check. Any previews or UI tests that pass these arguments by name probably need updating too. Existing screenshot or UI tests should still pass unchanged.